The external card flow still pushes its screens through the old component helper. The card scan dialog also opens without the analytics wrapper that transfer screens use, so scan events from this flow are probably not tracked the same way. Move the flow to the fragment navigation helper and make the scan screen report analytics like other transfer screens.

Right now ExternalCardFlow adds both of its screens with addComponent from components inside flowManager.execute. The external card screen is an ExternalCardFragment. The scan dialog comes from CardScanFragment.getInstance(Params()). Our navigation code is probably moving to addFragment from navigation, so I'll switch both calls to it. The scan dialog also bypasses the analytics-aware factory. I'll build it through TransferScreens.newFragmentWithAnalytics(Params()) from analytics13 so the scan screen goes through the same analytics hook as other transfer screens. I won't add manual tracking inside this flow.

I need to check that addFragment accepts the same receiver inside flowManager.execute. I also need to check that newFragmentWithAnalytics really returns the card scan fragment and passes Params through. After that the CardScanFragment import may be unused and can go. start still gets analyticData and doesn't pass it anywhere. That needs a separate look. A test should check that showCardScanDialog adds a fragment that reports scan analytics, and that start still opens ExternalCardFragment.